The buffer level provider for load control does not line up with the current player state store and load-control configuration. Its buffered-range properties are typed as AdPlayer. It reads the playhead through a property the playback state no longer offers, and it asks the load control for a back-buffer duration under an old name. It needs to compile and report buffer levels against the present state API again.

Today LoadControlBufferLevelProvider types forwardBufferInfo and backwardBufferInfo as AdPlayer, although they hold store.config.bufferedAudioRange.value and bufferedVideoRange.value. Those are buffered ranges, so the type is simply wrong. For the active source it takes the playhead from playbackState.playheadPosition and converts it with toDouble(). For the backward BufferLevel it passes loadControl.durationToKeepInBackBufferMs. The playback state is being renamed across the player. Other consumers such as PlaybackSeeker and TimeChangedEmitter now read playbackState.time and playbackState.seekRequest, so this class has to follow.

I'll declare both ranges as BufferedRange. For the current source I'll read store.playbackState.time.value directly. PlaybackSeeker also uses time.value as the position in seconds, so the toDouble() goes, but I should check that time is a Double. The non-current branch, which counts the playhead as 0, stays as it is. The back-buffer value becomes loadControl.backBufferDurationMs, and I still need to confirm it is the same millisecond setting under its new name. The audio-for-forward and video-for-backward mapping is odd but documented, so I leave it. A test should check that the active source measures from time and an inactive source from 0. It should also check that the backward level carries backBufferDurationMs.